The live player now has a row of mpv script and command buttons, but the playback service's player offers no way to act on them. It cannot say whether ExoPlayer or the mpv engine is playing, so the screen cannot pick the right buttons. Pressing a command button does nothing. The player should report its engine and run a button's mpv input command. On mpv, every command should run. On ExoPlayer, the common ones should work: seeking, pausing, speed changes and stop. Commands it cannot handle should be ignored quietly, without a crash.

PlayerController wraps an engine and exposes release, getMediaUrl and the retry logic. Nothing in it lets a caller learn which engine it holds or send it an mpv command. LiveActivity is moving onto PlaybackHost. On connect it needs to set buttonSource to the engine mode, and runScript needs a way to hand a script's command to the player. I'll add getMode, which returns 1 when the engine is a MpvPlayerEngine and 0 otherwise. I'll also add getActions, which returns an empty list for now. I declare it with JSONException, probably so it fits the caller's contract for when the mpv engine lists script bindings.

For runCommand, the mpv engine gets the raw string through its own command method. ExoPlayer has no input-command parser, and I don't want to write a second one. So I reuse MpvScripts.findCommand, which the command editor already uses to check commands. It returns a normalised text or null, and null means I ignore the command. I then branch on the prefix. A seek adds the seconds to the current position and clamps at zero. "cycle pause" flips playWhenReady. "set pause yes" pauses and any other value plays. "set speed" sets the speed outright, while "add speed" adds to the current speed. "stop" goes through stopPlayback. I take the argument as the last space-separated token, so I rely on findCommand handing back a form that parses as a number. That is worth a check.

Tests should pin down several cases. A backward seek past the start lands at zero. "cycle pause" toggles twice back to the start state. "add speed" builds on the current speed. An unknown command changes nothing. On the mpv engine, the raw string is passed through without being touched.